The shared helpers file no longer compiles against the regenerated GraphQL input types. Those types now declare nullable wrapped values, and several fields have new names: the payment input now uses type, couponHolds and commonWalletPaymentData, and the reservation quantities field is now qtys. The payment helper should accept a missing stored payment or a missing wallet payment type and leave that field out of the request instead of sending a value. The audio duration helper should be callable as an extension on a Context. Java callers must keep seeing the file's current class name.

At the moment getPaymentObject takes storedPaymentId and commonWalletPaymentType as non-null Strings. It always wraps both in Optional.present. It fills Payment through paymentType, couponHlds and commonWalletPaymentType. getTicketReservationInput passes its items as reservationQty. Those parameter names no longer match the input classes, which are now built with Optional<T?> fields and default to Absent. In their comments, Absent means the field is left out of the request and Present(null) means an explicit null. So I rename the arguments to type, couponHolds, commonWalletPaymentData and qtys.

For the two nullable payment arguments I follow the pattern the function already uses for couponHlds and externalGatewayTransaction: a null value becomes Optional.absent(), not Optional.present(null). Present(null) would type-check against the new Optional<String?> fields, but it would send an explicit null to the server. Leaving the field absent keeps the request minimal when a caller has no stored payment or wallet type. A test should check that passing null yields Absent for storedPaymentId and commonWalletPaymentData. It should also check that a non-null value yields Present with that value, and that the payment type lands in type.

I am making getAudioTourDurationInSeconds an extension on Context, so mmr.setDataSource now uses this. Kotlin callers of the old (context, path) form need updating. Java callers would pass the context as the first argument anyway, but only if the generated class name stays the same. That is why I pin the file with @file:JvmName("UtilsKt"): Java references to UtilsKt keep working whatever the file is called. Other call sites of these helpers, in the repository and activities, probably need a look after the field renames.